The project's Lottie logger implementation refers to the library's logger contract, its methods and its debug switch through unclear identifiers such as u39e, u13a4.ࢮ, ʧ, ࢮ, Ꭴ and ᒿ. Nobody can tell which method is error, warning or debug. The class should implement Lottie's real LottieLogger interface with its named error, warning and debug methods, gated by L.DBG, so it can be read, checked against the library and plugged into Lottie.

Today the class implements com.airbnb.lottie.u39e and overrides four methods with unclear names. One takes a message and throwable and writes Log.d under the "LOTTIE" tag when u13a4.ࢮ is true. A single-argument method forwards to ᒿ with a null throwable, and ᒿ is the deduplicating path that checks the static warnedMessages set. Another single-argument method calls a public, non-override debugInternal. The same unclear name u39e also stands for a model.content type in the path animation code, which is now ShapeData, so these names cannot be trusted even within the project. Going by behaviour, I map them onto LottieLogger's contract. ʧ becomes error(String, Throwable). ࢮ becomes warning(String). ᒿ becomes warning(String, Throwable). Ꭴ becomes debug(String). The flag becomes L.DBG.

I fold debugInternal into an overriding debug(String, Throwable) rather than keep a helper, because the interface already declares that overload. A separate helper would leave it unimplemented. The bodies stay as they are. error still writes through Log.d and only when DBG is on. Warnings are still deduplicated on message text alone, so the same text with a different throwable is still suppressed, and the set is never cleared. I still need to check the other callers that used the old names. Tests should confirm that each overload resolves to the intended two-argument method, that debug and error log nothing while L.DBG is false, and that a repeated warning message is recorded only once.